Null-parameter checks across the codebase go through several differently named helpers: an Intrinsics in an unclear `internal` package with `e`, others with swapped argument order, and a separate Checks class. We want one consistent check with the standard Kotlin runtime's value-then-name argument order. That makes call sites uniform and less error-prone.

In ComposeContentLambda, the two-argument lambda cases guard their inputs with `Intrinsics.e("date", date)`, `Intrinsics.e("acc", batchBuffer)` and similar, imported from a package just named `internal`. The helper's name says nothing, and its name-first argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other files use yet more variants: `ie.l_2.e`, `ie.Intrinsics`, `runtime.Intrinsics`, `app.runtime.Checks.checkParameterNotNull`. Several already call a method named `checkNotNullParameter` but still pass the name first. Renaming the local helpers would keep the split, so I am moving every site to the Kotlin runtime class.

Here I swap the import and rewrite the four calls. The value goes first and the original label follows unchanged: "date", "time", "acc", "element". The lambda bodies stay as they are, so the single-space join and the comma-joined accumulator behave as before. The risky part is argument order. Because the parameters are `Object` and `String`, a missed swap still compiles wherever the value is itself a String. When the value is a String it simply checks the wrong thing. A test should pass null for each parameter and assert that the exception message names the right parameter. I still need to check any remaining users of the old helpers, including ones in files not touched here, before the old helpers can be deleted.